Booking on the appointment screen misbehaves in a few ways. When a booking is refused and the previously held slot is given back, the app can react as if a new booking had been attempted, so the user may see the "Cannot book the appointment" refusal a second time. Moving the time range's upper handle is not always undone when the change is rejected. Image downloads leave their network streams open, and the local database stays open after the screen is torn down. Each refusal should appear once, rejected range changes should revert, and resources should be released.

The request that hands an old slot back reuses the "changeslotstatus" tag in the MyTask call, so the response handler probably runs the same path as a real status change. That path probably books or re-checks the slot and raises a second refusal. That matches the test expectation: after the same-day refusal, slot "2" returns to status "1" and exactly one refusal dialog is shown. I want the release to carry its own tag, "clearoldslot". The response handler for that tag still needs a look so it only frees the slot and shows nothing. I prefer this over adding a guard flag inside the shared handler, because the tag already selects the behaviour. The test should wait about two seconds after the slot settles and still count one dialog and one consultation for patient 1001.

In the time seek bar listener, the revert branch compares maxValue with preMax. It then restores preMaxTime. The comparison should use preMaxTime as well, so that a rejected change to the upper handle is actually rolled back.

The image loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it in a finally block, so it is also closed when decoding throws. The existing catch clauses still handle the IOException. In the teardown that dismisses timeSlotDialog, I close database, checking isOpen() first so a second close does not happen. I should confirm that nothing uses database after that point.